The root settings screen gets three of its parts through shared helpers that are not specific to it. Its Compose header comes from a catch-all content lambda that takes the fragment and a bare kind number (3). Its diagnostics row uses a generic adapter. The toolbar's report action uses a general launcher and task. This makes the screen hard to read, and a renumbering in a shared helper can quietly change the screen. Each part should be wired to root-settings-specific code. Visible behaviour, the Compose group key, the single diagnostics row and the view-model-scoped launch must all stay the same.

Today the fragment does the following in order. It applies preferences and binds the view model's helper. It builds a diagnostics adapter from the view model, submits a single Unit so the row renders exactly once, and places that row after the preference adapter. It sets itself as the toolbar menu listener. It sets up the compose view with composableLambdaInstance(-1681209225, true, new ComposeContentLambda(this, 3)). When the report menu item is clicked, it calls CoroutineLaunchers.launch on the view model's scope with a DiagnosticReportTask and returns true. Any other item falls through and returns false.

The weak point is the content lambda. It captures the whole fragment plus a kind number, so what appears depends on a switch inside a shared class. LaunchTask is having its kind switch collapsed into a single emit path in the same way. I am replacing these with dedicated types: a root adapter built from the view model, content built from the view model, and a loader launched through RangeMath.launch. The content then only needs the view model, not the fragment. I pass the two trailing int arguments of the new content as 0 and 0. Their exact meaning is unclear, but they are probably the default/changed flags. I still need to check what they mean before I settle on zero.

Some things must not move. The key -1681209225 stays, so Compose tracks the group as before. The launch keeps the same null, 0, …, 3 arguments and still runs in the view model scope, so the report survives view recreation and is cancelled only when the view model is cleared. The adapter order stays preference-first, and the single Unit item stays. Alongside this, the imports need updating, and related files are being moved to direct framework calls: ComposeViewHolder sets DisposeOnViewTreeLifecycleDestroyed itself, and ComposeListAdapter calls kotlinx BuildersKt. I should check that the new adapter's view holder works with that strategy.

A test should cover these points. Clicking the report item starts the loader exactly once in the view model scope and returns true. An unhandled item returns false. The recycler shows the preferences followed by exactly one diagnostics row. The compose view renders the header content for the fragment's view model.